The composable lambda dispatcher still depends directly on Kotlin runtime and Compose classes: it extends the Kotlin lambda base class, returns the Kotlin unit singleton, casts arguments to Kotlin function and Compose modifier types, and computes recomposition flags through the Compose runtime helper. The rest of the package is moving to its own project-local equivalents, so this class no longer fits in and will not link against its neighbours and callees once they have moved. It should use the package's own types throughout. Every kind must render exactly as it does today, with the same flag arithmetic.

Right now ComposableLambda extends kotlin.jvm.internal.Lambda and implements BinaryOperation. Its invoke starts from Unit.INSTANCE and switches on kind to call a render method. The render method switches on kind again and calls one composable per case: the provided and pinnable lazy items, primary and secondary content, entry, clickable, state, selection, the action row, the fragment host, and, in the default branch, JournalItemScreenKt.ComplaintHint. Along the way it casts owner, param1 and param2 to Compose's Modifier and to Kotlin's Function0 and Function1, and it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags.

The underlying problem is that the callees are moving off those types. The sibling lambdas in this package, and the item screen code that owns ComplaintHint, are being rewritten to take project-local callback, modifier and flag-helper types. If this class keeps casting to Function0 or Modifier, the call sites will stop matching the new signatures. So the casts have to change together with the callees: Modifier becomes UiModifier, Function0 becomes Callback2, Function1 becomes ValueCallback, the flag helper becomes ChangedFlags.update, the base class becomes ArityLambda, and the unit value becomes UnitValue.INSTANCE. Once that is done, the Kotlin and Compose imports have no users left and can go. The JournalItemScreenKt import has to stay, because the default branch still calls ComplaintHint.

I am deliberately keeping this a type swap and not touching the dispatch structure, even though the two-level switch invites a cleanup into separate classes per kind. Other code constructs this class with kind values and relies on the layout of owner, param1, param2, changedBits and defaultBits. Reshaping it would turn a mechanical migration into a behavioural one. I also keep the fully qualified androidx.fragment.app.r cast in the fragment host case as it is. It is unclear what that type stands for, and it is outside this migration.

The subtle edge case is the flag arithmetic, which must not move. Kinds 0 and 1 OR bit 1 into defaultBits before updating it and pass changedBits through untouched. Kinds 2 and up do the opposite: they OR bit 1 into changedBits and pass defaultBits through. The comments already describe this split, and they need to stay accurate once the helper has been renamed. ChangedFlags.update has to compute exactly what updateChangedFlags did, which I still need to check in its implementation. I also need to confirm that ArityLambda is built with the same arity the constructors pass to super, and that UnitValue is what callers of invoke now expect back.

Naming is not uniform across the package. The sibling ComposableLambda6 uses LambdaBase, Unit2 and ChangedFlags.updateChangedFlags, and ComposeVariantLambda uses Modifier2. I am using ArityLambda, UnitValue, UiModifier and ChangedFlags.update here. Whether these are aliases or distinct types still needs a look. At minimum, every callee signature I am targeting has to accept exactly the types I cast to, in particular ComplaintHint's UiModifier and Callback2 parameters, and LazyItems, SharedComposables and the other callees need the same check.

A test should build one instance per kind, including a value outside 0 to 9 to reach the default branch. It should invoke each one with a composer and an int and check three things: that the matching composable is reached with the same owner and params, that bit 1 lands in defaultBits for kinds 0 and 1 but in changedBits for the rest, and that invoke returns UnitValue.INSTANCE.